When this planning filter executor is called with a method name and arguments, its queries are prepared with the method name and arguments from the previous call, so the results are wrong. The other entry point can also reuse leftover statements. Each call should use only its own inputs.

The execute overload that takes a method name and an argument vector does close earlier statements first. It then calls prepare(nBrowseMode) and only afterwards stores strMethod into strMethodName and vArgumentsParam into vArguments. If prepare reads those fields to build or bind its statements, which seems likely, each call runs with the previous call's method and arguments, or with nulls on the first call. The fix is to set both fields before prepare. Passing the values into prepare directly would mean changing its signature and its other callers, so I will only reorder the code. The simpler overload, which takes just the browse mode, calls prepare without closing statements first. That can leave statements open across runs, so I will call closeStatements() there too.

A test should call the parameterised execute twice with different method names and arguments. The second result must reflect the second set of inputs. It should also check that repeated calls do not pile up open statements.